The review queue still calls the review screen and the study-plan manager by their old method names: the refresh call on ExamReviewActivity and the word-adjust lookup on StudyPlanManager2. Those methods are being renamed across the project to say what they actually do, so the queue has to call them by their new names. Otherwise the app does not build, and review progress and word demotion stop working.

Three paths in ReviewQueue2 talk to the activity and the plan manager. markLearned drops the head of pending if the list is non-empty, casts context to ExamReviewActivity and calls refreshReview, then updates the time lock. The path below it does the same for mode 20: it looks the word up through adjustWord, marks it familiar if found, shows the "已降级为生词" toast and refreshes; in any other mode it reinserts the word at reinsertOffset. markTooEasy refreshes first, then adjusts the word, marks it hard and toasts. On the activity the call is really a progress step rather than a full reload, and on the manager it returns an adjusted word. So both targets get new names and this class has to follow.

I rename only the call sites. Argument order, the null check on the returned word, and the order of calls stay as they are, including refresh-before-adjust in markTooEasy. I could keep forwarding methods under the old names instead. But the same renaming is happening across other classes (adapters, audio player, dao), so aliases would only leave two names for one thing. Any other caller of refreshReview or adjustWord elsewhere still needs a look. A test should check that each mark method advances progress exactly once. It should also check that mode 20 does not reinsert the word, while other modes do.